The tour job tests check status changes by reading only the most recent CHANGE_OF_STATUS action the screen sent. If the screens send any further status action after the one under test, such as an extra status update or one for a different id, these assertions fail or check the wrong action, even though the expected action was sent. The tests should instead confirm that a status action with the expected id and value was sent at any point, so they stay reliable and cover the id as well.

At present TourJobsTest calls screen.last(DriverAction.Type.CHANGE_OF_STATUS) and compares getValue2(), and sometimes getId(). last returns the final element of actions(type), or null when there are none. So these assertions depend on ordering: a later status action for another id or value hides the one that matters. In some places only value2 is checked, so a "12" or "400" sent for the wrong id would pass.

I want a helper on Screen that scans all actions of a type and reports whether one matches both id and value2. I will compare id with id.equals, because the tests always pass a literal id. I will compare value2 with Objects.equals, because an action's value2 may be null. I keep last, since other tests probably still use it. I prefer a boolean helper over collecting the matching actions and asserting on a list. It makes each check one assertTrue and says exactly what the test cares about. The catch is that a failure message only says false and no longer shows the actual value.

The same pattern in ChecklistJobTest's done check should switch to the helper too, expecting "k1" and "3". The tests should pin down the actual values: the initial "12" status for t1, then "100" and "400" for t1 after start and reject, and "3" for k1 after done.